The PDF viewer for custom courses and the onboarding PDF viewer both use the landscape/portrait state on the shared app component. They read and write it through accessors with different names, isLandscapeEnabled/setLandscapeEnabled in one and isLandscape/setLandscape in the other. The state is meant to carry across screens. The rotate action should toggle one consistently named flag everywhere, so both viewers agree on the current orientation. The rest of the app component's accessors are being renamed in the same effort, and these call sites need to follow.

Right now the rotate handling in this activity runs in two places: a click path wrapped in a try/catch, and the R.id.rotate branch of onOptionsItemSelected. Both check isLandscapeEnabled() on the app component. If it is true, they request SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise they call enableRotationSettings() and request SCREEN_ORIENTATION_USER_LANDSCAPE. After that they flip the stored flag with setLandscapeEnabled. The onboarding viewer does the same thing through isLandscape/setLandscape, so the shared state has two spellings.

The app component is converging on a single accessor pair, isLandscapeMode/setLandscapeMode, along with renames like setApiError and getConfigValue elsewhere. So this file only needs its two call sites moved to the new names. I'm not adding a compatibility alias. The toggle logic is duplicated, but I'm leaving it as it is, because this change is a rename and not a refactor. I'll keep the read-before-flip order intact, since the comment here depends on it. I still need to check that isLandscapeMode and setLandscapeMode really back the same stored value the old names did. I also need to search the project for any remaining callers of isLandscapeEnabled, setLandscapeEnabled, isLandscape or setLandscape, because leftovers won't compile once the old methods are gone.

A test should pin down the behaviour. When the flag is false, tapping rotate requests landscape and sets the flag true. When the flag is true, tapping rotate requests portrait and clears it. Both entry points should behave identically. A toggle made in one viewer should also be visible in the other.